The download task reports progress, completion, cancellation, errors and a missing network to the web view screen by sending bare numbers such as 1, 4, 5, 6, 7, 8, 9 and 999. The screen's handler already switches on named download codes, so the two sides only agree because the numbers happen to match. This is hard to read and easy to break when one side changes. I want the download task to refer to the same named codes the screen uses, and the small unclear bits nearby cleaned up. Download behaviour must not change at all.

Today the download task talks to the screen through downloadHandler.obtainMessage with raw integers. In doInBackground it sends 9 when Util.getConnectedNetwork returns -1, 1 when an item is prepared, 4 for progress, and 5 when a file is done. At the end it sends 999, then 8 on error, 7 on cancel or 6 on success. onCancelled sends 999 and 7 when bEndSent is not TRUE. The comments explain every number except 1, which shows how much of the meaning lives only in prose. On the receiving side, the screen's handler uses case labels such as DOWNLOAD_NO_NETWORK_ALERT, DOWNLOAD_CONFIRM_3G_ALERT and DOWNLOAD_HANDLER_PREPARED. So the names already exist on that side and the sender just doesn't use them.

The fix is to send the screen's own constants, qualified as WebViewScreen.DOWNLOAD_HANDLER_CLOSE_DLG, _CANCEL, _PREPARED, _DOWNLOAD, _DONE, _ERROR, _COMPLETE and WebViewScreen.DOWNLOAD_NO_NETWORK_ALERT. I prefer this to defining a second set of names in the download class. Two parallel sets could drift apart, and the receiver is the one that owns the meaning of the codes. Before swapping anything I need to confirm each constant's value against the literal it replaces: 999, 7, 9, 1, 4, 5, 8, 6. A single mismatch would silently route a message to the wrong case, for example closing the dialog instead of showing an error. I'll also rewrite the comments so they name the codes instead of the numbers.

Dialog ids and dialog types get the same treatment in the other screens. 4100 and 4101 become named ids owned by the download class. The types 101 and 102 become named alert types on G, and 4098 becomes the exit dialog id on MainScreen. The case 4101 label in the dialog click handler has to use the same name as the showDialog calls, so the 3G confirmation still reaches its branch. These need to be compile-time constants, or the case label won't build.

While I'm in this file, a few small things go too. The loop index X over the category chain becomes level, and the itemVisible expression uses it unchanged: the last level still gets 0 and the levels above it get 1. Wrapping the concatenated content_path in new String is pointless, so it goes. The result is an equal string, just not a fresh object. That only matters if something compares content_path by identity, which I'd want to rule out, though it probably isn't done. In the other screens there's a misspelled loop variable, an unneeded ViewGroup cast on a LinearLayout, and two temporary empty strings in the login dialog that can become literal "". None of these change behaviour.

The order and conditions of messages must stay exactly as they are. CLOSE_DLG always goes before the final ERROR, CANCEL or COMPLETE. onCancelled still sends its pair only when bEndSent isn't TRUE. DONE for an already complete file is still sent only when getContentIdx returns -1. The progress throttle keyed on nValueUI > 10 is untouched. The comment describing that throttle says "about every 12 chunks", and I'm leaving its wording alone apart from the code name.

A test should drive the task against a recording handler and check the sequence of what values in three cases: no network (NO_NETWORK_ALERT, then CLOSE_DLG and ERROR), a normal download (PREPARED, DOWNLOAD messages, DONE, CLOSE_DLG, COMPLETE), and a cancel (CLOSE_DLG followed by CANCEL). A simple assertion that each named constant equals its former number would pin the compatibility down directly.